The home-screen consent test in HomeTest fails whenever MainActivity shows any dialog besides the consent prompt, because it asserts exact totals of shown dialogs. It should check only that updating "iye" brings the consent prompt back once and no further dialog appears after accepting.

The test signs in a user with "onay" set to false and starts MainActivity. It then asserts that exactly one dialog has been shown, declines it and checks "onay" is still false. Next it writes 50 to "iye" and expects exactly two dialogs in total, a count that must still hold after the positive button is clicked. Those absolute numbers assume the consent prompt is the only dialog the activity ever opens. If startup or the decline path shows anything else, the test fails even though the consent behaviour is correct.

I am dropping the initial exact-count check. I will record the number of shown dialogs right before writing "iye", then assert it rose by exactly one after the write, and that it is still that same value after accepting. This keeps what matters: the data change shows the prompt exactly once, and accepting opens no further dialog. It no longer depends on other dialogs. The test still assumes the latest dialog at startup is the consent prompt, which I should probably confirm.